The fence factories and invokers look up their dependencies through `DisplayModel.GradientCard1(...)` to turn a Java class into the Kotlin class key that `GradientDnsDTO` expects. That ties unrelated DI lookups to a display-model type whose purpose is unclear. Each lookup should use the standard Kotlin conversion from Java class to KClass, so dependency resolution no longer relies on that helper.

Right now `createRate` in `FenceRateFactory` resolves an `isCardDivisor` by calling `fenceUpdateRequestBuilder.GradientDnsDTO(DisplayModel.GradientCard1(isCardDivisor::class.java), null, null)` and casting the result. The sibling factories and invokers do the same for `ActiveIndicatorFillColor`, `NsuBank`, `ChequeChecker`, `FavoredName`, `Context`, `User` and the others. `GradientCard1` apparently only maps a Java class to a KClass. It lives on a display-model type, though, so these lookups depend on it for no clear reason. The runtime already offers `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which does exactly that conversion and is what the compiler itself emits, so I'll call it directly and import `Reflection`.

I'm keeping the call shape the same: same key class, the same null qualifier and parameters, the same cast. Only the class-to-KClass step changes, and that step has to change at every call site so that no lookup still goes through `DisplayModel`. I probably need to search the project for other `GradientCard1` callers too. A test should resolve each factory through the builder and check that it still returns an instance built from the expected `isCardDivisor`. That depends on the registry using KClass keys that compare equal to those `getOrCreateKotlinClass` returns. I still need to confirm this against whatever `GradientCard1` produced.